The analysis storage job sorts saved entries and merges a new entry through the project's own CollectionJoiner helpers instead of the standard Kotlin collection functions. This job, and the other places that use these helpers, should use the standard library instead, so collection handling stays consistent and easier to read.

Today AnalysisStorageJob builds its list and hands it to store.replace after sorting it with CollectionJoiner.sortedWith and an OrderComparator. The comparator takes byte 9 in one branch and byte 10 in the other. The second branch first merges the single new entry with arrayList3 using CollectionJoiner.plus and then sorts the result. These look like plain copies of Kotlin's sortedWith and plus, so I'll call kotlin.collections.CollectionsKt directly and add that import. The comparators, the argument order of plus and the null first argument to replace stay the same, so the ordering and the replace-by-id behaviour should not change.

Other classes move to CollectionsKt in the same way for first, last, toList, listOfNotNull and collectionSizeOrDefault. Some calls, like joinToString and dropLast, stay on CollectionJoiner for now. That means I shouldn't delete the helper class yet. A test should check that the stored list is sorted after both the bulk replace and the single-entry update, and that an entry with a matching id is still replaced rather than duplicated.